FavoriteMenu and BrowserMenu each carry their own copy of the same dialog plumbing: the e.a controller field, show(), and an onKey2 that swallows every key. Only FavoriteMenu exposes getDialog(). The duplication should go, so both menus behave alike and future menus get this for free.

Today FavoriteMenu implements e.MenuListener directly. It holds a private final e.a controller, exposes getDialog() and show(), and overrides onKey2 to return true. BrowserMenu has an identical controller field, show() and onKey2, but no getDialog(). The only menu-specific parts are the items each builds and how it handles a chosen item. I am moving the shared pieces into a package-private abstract base class that implements e.MenuListener. Both menus then extend it and drop their copies. Composition would still leave each menu forwarding show() and onKey2, so a base class is the lighter choice.

The catch is the field. It can no longer be final, because the subclass constructor assigns it after the base constructor runs. So it becomes a package-private, non-final field that each constructor sets, as BrowserMenu already does through e.create(context, menu, this). FavoriteMenu's constructor probably sets it the same way, which I should confirm. BrowserMenu now also gains getDialog().

A test should pin down two things. show() opens the controller's dialog for both menus. onKey2 still returns true for any key code.